The nullability annotations in this list-utilities class use an annotation type whose name, y3a, does not say what it means. The same holds across other classes in the project. Readers, IDEs and Kotlin callers cannot easily tell that parameters such as the list, the container and the lambda, and return values such as the mapped container and the zipped list, are non-null. We want these marked with the standard JetBrains non-null annotation so that the contract is clear and tools recognise it. Behaviour must not change.

Today fastForEach, fastMapTo and fastZipWithNext mark their parameters, and the return values of the latter two, with @y3a. Elsewhere in the project, a comment in ClassifierType contrasts y3a with m6a, which is used on the nullable outerType. So y3a is clearly the non-null marker. The name is unclear, though, and analysers probably don't treat it as a nullability annotation. The method bodies only index through the list, add to the container or build pairs, and they never check for null themselves. So the annotation is the only statement of the contract.

I'll replace every @y3a here with org.jetbrains.annotations.NotNull and add the import. I'll leave the bodies, the class-level @s9e annotation and the bj5/pj5 function types exactly as they are. Renaming those types is a separate concern and would widen the change for no gain. I won't use a javax or AndroidX annotation instead. The surrounding Kotlin-facing code already depends on kotlin and jetbrains types, and the JetBrains annotation is one of those the Kotlin compiler reads for platform-type nullability. That means Kotlin callers get proper non-null types rather than platform types.

The same swap has to happen in the other classes that use y3a, such as DataReader, ClassifierType, ExplanationUiMapper and NotCarUiMapper. Where a file imports unnamed.y3a explicitly, that import should go. I'll leave the @m6a annotations alone, since they mark nullable elements and are outside this change. A test only needs to pin down unchanged behaviour. fastZipWithNext should still return an empty list for sizes 0 and 1, and fastMapTo should return the same container it was given. Compilation catching any leftover y3a references is the real check.